The loading dialog lives in a single static field shared by every screen. Whichever screen opened last owns it, so a callback from one screen can dismiss another screen's spinner, and a finished activity can be held in memory. Each screen should own and dismiss its own wait dialog.

Right now JiShouHasBoughtLoadCallback's onFailure and onSuccess both call JiShouHasBoughtActivity.loadingDialog.dismiss(), reaching the field statically through the class. The field is probably the static one declared on BaseActivity. Because it is static, whichever activity showed a dialog last overwrites it. A late response for this screen then dismisses whatever dialog is current, which may belong to another screen. The field also keeps a dialog, and through it a context, alive after its activity is gone. The callback already holds the `activity` reference it uses for handleResponse, so I want to dismiss activity.loadingDialog through that reference.

This only works once loadingDialog on BaseActivity becomes an instance field. That means every callback that reaches it statically has to switch together: the order list, quote, office order, web page client, phone type and brand, site, deal details, tao detail, adv and wuliu callbacks, plus ImageDetailActivity's polling loop. Any other static uses still need a search. The ChooseWayOfferCallback comment refers to "the static loadingDialog", which will no longer be accurate, so that wording needs updating. A test should show that on both failure and success, the callback dismisses only its own activity's dialog. A dialog shown by another activity must stay showing, and the root-container visibility must stay as before.